The private helper that computes the circle radius in the fund recommendation view is called just `r()`. The name says nothing about what it does, and it is easy to confuse with the field `mR` it feeds. It should get a descriptive name, and the comments that refer to it should be updated to match, so the sizing logic is easier to follow and change.

Right now the constructor sets the text sizes first. PRECENT_TEXT_SIZE is derived as half of YIELD_TEXT_SIZE, and TOP and DOWN are scaled by density. Only then does it assign `mR = r()`. The helper `r()` sets the paint text size and measures "00.0000" into `mTextRect`. Per its doc comment, it also caches `mYieldStrWidth` and `mPrecentStrWidth`, and it returns half the number width plus half the "%" width plus the border width. A one-letter method name sitting next to `mR` hides all of that, including the side effect of caching the widths. I'll rename it to `measureRadius()`. That states the result and hints that it measures text, which fits better than a plain getter-style name, given the caching.

This is a pure rename, so behaviour doesn't change. The call stays in the same place, after YIELD_TEXT_SIZE, PRECENT_TEXT_SIZE and BORDER_WIDTH are set. The two constructor comments that mention `r()` need to use the new name, or they will point to a method that no longer exists. Because the method is private, the only callers should be in this inner class, but I'll still search the file for any other `r()` call before compiling. No new test is needed. Any existing check of `mR` or the cached widths should pass unchanged.